The adapters still cast every findViewById result explicitly, for example (TextView) or (CheckBox). Since findViewById became generic, these casts are redundant noise that lint flags across the codebase. Please remove them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In SelectContactAdapter, getView inflates the row when convertView is null. It then fills the ViewHolder by calling convertView.findViewById and casting each result to RelativeLayout, TextView or CheckBox. The same cast pattern repeats in the other adapters' ViewHolder constructors. findViewById is now generic and infers its return type from the assignment target, so each cast adds nothing. The fix is to drop the cast and let inference pick the field's declared type.

This depends on the compile SDK or support library version providing the generic signature. That probably already holds, since lint is flagging the casts, but the build config is worth a look. The runtime behaviour is unchanged, because an inferred cast fails the same way as an explicit one if an ID points to the wrong view type. Where a field is declared as a supertype, inference still works. No new test is needed beyond the project compiling and the existing list screens binding their rows as before.